The progress-bar setup in SmsActivity no longer fits the progress bar widget, whose maximum is now a Kotlin property and not a setter method. Backup and restore progress dialogs must still cap progress at 100, and the activity must compile against the updated widget.

Right now SmsActivity builds a progress holder through BackupUtils.createProgressHolder in two places. One is the backup flow, which stores the holder in a Ref.ObjectRef. The other is restoreFile. Both places call setProgressMax(100F) on the optional progressBar. The progress bar class is changing so that the maximum is exposed as a progressMax property. That means the explicit setter call probably no longer resolves, or at least is no longer the idiomatic form. I'm switching both call sites to a property assignment. The safe-call on progressBar stays, so a null bar is still skipped, and the value stays 100F.

I'm not adding a shim method on the widget, because other callers are moving to the property as well. Any remaining setProgressMax callers elsewhere still need a look. A test should confirm that the backup and restore dialogs report a maximum of 100 and that progress updates scale against it.